When the server refuses a homework tick, the button goes back to its stored state. If the failure result carries no message, though, the user sees no error or only an empty one. The user should always see an error, and the general unknown-error text should appear when the result has none. The test should check that the error appears.

Today AfvinkButton flips its state at once when tapped and sends it. On failure, it restores the stored state and calls LeerlingApplication.showSnackbar with result.getMessage() as it comes. When the server refusal carries no message, that snackbar text is blank. The AfvinkButtonTest refusal case only checks that the drawn state reverts and that gemaakt is null. It never checks what the user is told. I'll fall back to R.string.onbekende_fout whenever StringUtil.isBlank says the message is blank, and keep a real message when one is present. I check this at the call site and not inside showSnackbar, because that helper probably has other callers I don't want to affect.

In the test, after the state reverts, I read the same string from base. I run the host until Host.texts(base) contains it, bounded at 10, then assert it is there. This pins down that the error is actually displayed, not just that the state reverted. The refusal in this test probably has no message, so the test should exercise the fallback. Whether a server-supplied message still shows as given is worth a separate look. I'll also extend the class comment to say the error is shown.